The default app-open list (the "open default" rows) gets parsed in several places, and they don't agree. `loadDefaultXmlCustom` uses its own oddly named type and parses into `IKSdkOpenDefaultDto?` elements. Other readers of the same kind of list each use yet another Gson type object. I want every reader to share one element type and one type definition, so the rows come out the same everywhere and can't drift apart.

Right now `loadDefaultXmlCustom` parses `rawJsonString` through `SDKDataHolder.getObjectSdk` with the type from `IKRemoteDataManager$getDefaultXmlCustom$3$2$1`, which is unclear, and the result is typed `ArrayList<IKSdkOpenDefaultDto?>`. Other readers of the open-default list each bring their own type object. `CustomCacheLoader` uses `GetDefaultXmlCustomCacheType` and `OpenAdsConfigSync` uses `OenDataLocalType`. So a JSON list that means one thing can be decoded against different element classes depending on who reads it. That's the root of the mismatch.

I'll add one `TypeToken<ArrayList<IKSdkDataOpLocalDto>>` in the core package and point every caller at it, including `CleanupConfigSync`, which already uses it. I'm not keeping a type per call site, because that is exactly how they diverged. Here, the holder and the parsed value become `ArrayList<IKSdkDataOpLocalDto>` with non-null elements. Gson can still put nulls in if the JSON holds them, so whatever iterates the list downstream probably needs a look. The existing fallback stays the same: a null result or a parse failure leaves an empty list. While I'm at it, callers that go through `SDKDataHolder.a.getObjectSdk` can call `SDKDataHolder.getObjectSdk` directly. A test should check that a valid array parses into `IKSdkDataOpLocalDto` entries, and that bad JSON gives an empty list rather than an exception.